When a chat message refers to an emoticon whose image asset can't be opened, the message row shows nothing at all: the image view stays empty and the text is hidden. A missing emoticon should fall back to showing the message text, for both incoming and outgoing messages. Asset streams opened for emoticons are also never closed, which leaks resources while scrolling.

In RoomMsgAdapter's getView, when a message is recognized as an emoticon, the code opens "m/" plus the derived file name from activity.getAssets(), decodes it with BitmapFactory.decodeStream, and sets the bitmap on incomingEmoticon or outgoingEmoticon. The catch for IOException is empty. So when the asset is missing, the row keeps whatever visibility that branch set up, which is probably the emoticon view shown with no bitmap and the text hidden. The user sees a blank bubble. Also, the InputStream is never closed, and every rebind of a row that opens an emoticon asset leaks one.

In the catch I'll set the text view to msg.getRoom_msg(), make it VISIBLE, and set the emoticon view to GONE. I'll do the same in both the incoming and outgoing branches. Setting visibility explicitly matters because holders are recycled: a row that later binds a valid emoticon has to have its visibility reset, and I should check that the emoticon path does that. I'll close the stream right after decoding. A try-with-resources or finally would be tidier, but the minimal close keeps the structure as it is. The decoded bitmap doesn't depend on the stream staying open. A test should bind a message naming a nonexistent asset and assert the text appears and the emoticon view is gone, then rebind the same holder with a valid emoticon.